When the chat server is unreachable, opening a chat that was synced earlier should still show its stored messages. Today the restored history may never appear on the page, which leaves offline users looking at an empty chat even though the messages are saved locally.

In ChatSession, restoreHistory turns the stored message rows back into messages through ChatStateLambda case 14 and sets unreadCount. It never tells the page that anything changed, so the messages may sit in session state without being drawn. Online, a later network response probably triggers a redraw and hides the gap. Offline, nothing else arrives, so the chat looks empty. The smallest fix is to call changed() at the end of restoreHistory, after unreadCount is set, so one notification covers both the messages and the unread count. Notifying from inside the lambda instead would tie the redraw to one internal case, and that seems the wrong place. Other callers of restoreHistory still need a look, in case they already notify and would now redraw twice. That should be harmless, but it is worth checking.

The test signs in, sends "keep this offline", and waits for the reply. It then opens the chat in a fresh MainActivity so the history is synced into the chat database. Next it stops the server, builds another MainActivity, clicks the chat and asserts that the stored reply is shown. A finally block restarts ChatServer so the tests that follow are not affected.